The question screen that runs repeated exam rounds is hard to read and maintain because its local names say little or nothing. There is a misspelled "reuslt", a generic "flg", numbered names like "tvCancel1" and "jsonObj1", and "responseToSend" for text that is received, not sent. The Android version checks also compare against a bare 21. I'd like this file tidied so each name says what it holds and the version checks name the release they test. The screen must behave exactly as it does today: same requests, same dialogs, same toasts and the same handling of unanswered questions.

This is a readability pass over one activity and its two AsyncTasks, `GetAllQuestions` and `SaveAllAnswers`, plus the `getAllQuestions` method, with no change in behaviour. The current names get in the way. `onPostExecute` takes a misspelled `reuslt` in both tasks. The unanswered-question loop uses a boolean `flg` that really means "this question has an answer in `saveAnswers`". The cancel button in the end-exam dialog is `tvCancel1`, even though its view id is `tvCancelSubmit`. The body read from the HTTP entity is called `responseToSend`, although nothing is sent. In `SaveAllAnswers` the `HttpResponse` itself is named `result`, which flips the meaning the word has everywhere else in the file.

My plan is to give each thing the name of what it holds. The entity string becomes `result` in both `doInBackground` methods, and the `HttpResponse` in `SaveAllAnswers` becomes `response`, the name it already has in `GetAllQuestions`. Both `onPostExecute` parameters become `result`. `flg` becomes `answered`. The server's "message" string in the `getAllQuestions` callback becomes `message`, and `jsonObj1` becomes `questObj`. The constructor parameter `save` becomes `answers` to match the field. It is already assigned through `this.answers`, so the shadowing is harmless. The three `Build.VERSION.SDK_INT >= 21` checks become comparisons with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is the same, and the existing `@SuppressLint("NewApi")` annotations stay where they are.

I'm deliberately not restructuring anything. The nested loop that fills `duplicateQuest` keeps its reset-after-use pattern, setting `answered = false` in the else branch. The status branching and the `equalsIgnoreCase` checks on "success", `SUBSCRIBE`, `REPEAT` and "NO NETWORK" stay exactly as they are. Rewriting them could change which toast appears or when `finish()` runs, and that goes beyond what the task asks. Comments that name the old identifiers need to follow the rename. The one describing how `flg` is reset on each outer iteration should mention `answered` instead.

The risky part of a rename is collisions and captures. In each `doInBackground` I need to make sure no other local named `result` or `response` is already in scope. I also need to check that the method doesn't return a variable with one of those names, which would make a rename silently bind to the wrong value. In the `getAllQuestions` callback, `message` must not shadow a field or a callback parameter that later lines rely on. `SaveAllAnswers` has an `errorMessage` field, which is a different name, but I'll still check the enclosing scopes. The renamed `tvCancelSubmit` is a local used only to register the click listener. I want to confirm that `onClick` dispatches on `R.id.tvCancelSubmit` and not on the variable, so the behaviour doesn't depend on the name. The same holds for every other identifier here: they are all method-local or parameters, so no other file should need changes. The project still needs a look to confirm nothing reflects on these names.

The renamed response handling keeps its current quirks. `result` is still checked against null before parsing, and `result.equalsIgnoreCase(...)` still throws if the task delivers null, which the surrounding `catch (Exception e)` absorbs as before. I'm not addressing those quirks here. I'm only making sure the rename doesn't move any statement outside its try block.

Verification is mainly that the module compiles with no new shadowing warnings and that behaviour is unchanged. A unit test around the unanswered-question filter should pin down that, given a question list and a set of saved answers, exactly the questions without a matching `qId` end up in `duplicateQuest`, in their original order. Manual or instrumented checks should confirm that the success, subscribe, repeat, no-network and generic-error paths show the same dialogs and toasts as before. They should also confirm the progress dialog uses the Material style on API 21 and above and the default style below it.